The waiter checkout's pay actions call the wrong payment operations. Starting an order payment triggers a revoke, the payability check does not start the order payment, and the refundability check does not go through the order-cancel flow. Paying, checking payability and checking refundability should each run their matching order operation, so checkout stops revoking or misreporting orders.

In CheckoutWaiterPresenter, startPayOrder passes the activity, the OrderPayBean and getPayCallbacks() to PayController.revokePay. That is a revoke, not a payment. canPay goes to PayController.checkPayable and checkRefundable goes to PayController.checkRefundable. I want each presenter method routed to the PayController order entry point that matches its intent: startOrderPayResult for starting the payment, startOrderPay for canPay, and startOrderCancel for checkRefundable. The signatures and the Observable<Boolean> return types stay the same, so callers do not change. The subscription in startPayOrder still observes on the main thread and hands the result to onRefundAfterPay, with errors going to onRevokeError.

Routing refundability through startOrderCancel means the cancel path has to answer a question, not act. Inside PayController, invokeOrderInvoke currently calls handler.cancelPay, which would start a new revoke. It has to call queryCancelResult so the Boolean reports whether the revoke went through. The PayDataProvider implementations probably need a look to confirm they supply that query. A test should check that checkRefundable never calls cancelPay, and that startPayOrder no longer reaches revokePay.